The return-goods flow test no longer matches the fake shop's seed data. Typing 300 into the refund amount now caps at a different figure than the test expects. The test also fakes the merchant's approval by writing `return_status = 2` straight onto the order object, so the "去退货" path never runs against real server state.

Separately, the submitted form is left alive after it finishes, which can leak into the rest of the flow.

The test should follow the seeded data, close the form properly once it has finished, and exercise shipping on a return the seed already marks as agreed.

Right now the test opens `ReturnGoodsActivity` through the shared `launch` helper. It fills in the reason, the explanation and a picked voucher image, then checks how the amount field clamps. Typing "300" is expected to show "¥277.00", and "50" to show "¥50.00". After submitting, it moves on to the detail screen. For the shipping half it reuses the same order 4: it sets `received.return_status = 2` in place to pretend the merchant agreed, then reopens the detail screen and taps "去退货".

The seed data behind the fake server has moved on. Other tests that depend on it now expect different red-packet amounts and a new order 8, so the seeds changed. The clamp for order 4 probably now lands at 269 rather than 277, because the refundable amount comes from the seeded order. I'll update the expected text to "¥269.00" and leave the "50" case alone, since an amount under the cap is shown as typed.

Mutating `return_status` on the server's object from the test is the part I like least. It skips whatever the server would normally record when a return is agreed. It also makes the second half depend on the first half's order. A return the merchant has already agreed to is a legitimate starting state, so it belongs in the seed. I'll use `server.shop.order(5)` as that agreed return, probably added alongside the other seed changes; I still need to confirm it carries `return_status` 2 and a `refund_info`. The later assertions then read `agreed.return_status` and `agreed.refund_info.express_code`, and the shipment detail screen opens for `agreed.order_no`. Order 4 stays responsible only for the submission and voucher-upload checks.

The form's lifecycle also needs attention. With `launch` I have no handle to drive the activity down after it finishes, so it stays resumed while the detail screen runs. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After tapping commit I'll wait until `form.isFinishing()` turns true, since the submission replies asynchronously. Then I'll pause, stop and destroy the controller, the way a real finish would. Checking `isFinishing` also pins down that a successful commit closes the form, which the test never asserted before. The `AccountsActivityTest` changes use the same controller approach to pause and resume a screen, so this stays consistent.

The test should pin down a few things. The clamp uses the current seeded amount. A successful submit both finishes the form and opens the detail screen showing "售后中". The uploaded voucher bytes reach the server. The shipping step moves the seeded agreed return to status 3 with express code "SF". The logistics screen shows its single step. Nothing in the test should set server state by hand.